The filter-screen binding classes compare property and variable ids against bare numbers such as 0, 22, 98, 110 and 342, instead of the project's generated binding-resource ids. Whenever the id table is regenerated with different values, these screens would stop reacting to date and view-model changes without any error. The ids should follow the project's id table automatically.

In this filter binding, onChangeViewModel maps fieldId 0 to dirty bit 1 and 22 to dirty bit 2. The view-model setter calls notifyPropertyChanged(342). These numbers only mean "all properties", beginDate and viewModel because of how the id table happens to be numbered right now. Several sibling bindings say so in comments like "342: viewModel". Nothing ties the literals to the table, so adding or renaming a bindable property could shift the values. The dates would then quietly stop refreshing.

I'll import the project's BR class and use BR._all, BR.beginDate and BR.viewModel. Updating the comments, or asserting the numbers somewhere, would only keep the duplication. The dirty-bit assignments stay the same, so behaviour is unchanged while the ids match. The same replacement applies across the other filter bindings, including endDate and fixDateType. A test should set a view model, fire a change for BR.beginDate, and check that the binding rebinds.